The build logic looks buildings up by tile id in the game config's building map, and every lookup casts the result to Building by hand. The map's values are probably already typed as buildings, so these casts are noise: they clutter the lookups, make some conditions hard to read, and may trigger redundant-cast warnings. The lookups should read as plain typed map accesses, with no behaviour change at all. That includes null handling for missing ids and the check that tells decorations apart from other buildings.

Across this class, several places call mGameConfig.getBuildingHashMap().get(...) with a tile's local id or a building id and wrap the result in an explicit (Building) cast. This happens when resolving the pressed building, when walking adjacent buildings to decide whether to start their timers, when connecting a road and then calling isConstructed and setTimerStart, when reapplying decoration payouts, when summing coins per tile, and when marking the free tiles near decorations. The casts exist because the map was probably once raw or loosely typed. If no other file changes alongside this, the getter must already hand back Building values for the code to compile without the casts. I still want to confirm that signature before relying on it.

So I drop each cast and leave the expression otherwise untouched. The road-connection branch gains the most, because its double-parenthesised casts around isConstructed and setTimerStart become a simple chained call. I considered pulling that repeated lookup into a local variable. That would change the shape of the code beyond a cleanup, so I leave it alone. Removing a cast into the declared type changes no semantics. A null returned for a missing id stays null, so the existing null checks in reApplyDecorationPayout, in the coin loop and in the decoration-tile loop behave as before. The unguarded call on adjacentBuilding also behaves the same as before, whether or not that is wise. The instanceof Decorations test still works on the typed reference.

Nothing else needs to change if the getter is already generic. If it turns out not to be, the getter's declared type would have to change instead, and that has to be settled first. Since this is a no-op refactor, testing mostly means the class compiles cleanly. Existing behaviour around timer start on road connection and decoration payouts should stay identical, including the case of a tile whose id has no building entry.